The validator rules for the occupancy-status shared input are full of casts that do nothing. The code casts the result of getParamAsEnum to BHonEnum, and it casts the enum value to BEnum just to read its tag. These casts make the condition and trace code hard to read and can hide real type mismatches. The wanted result is code that relies on the declared return types and behaves exactly the same, consistent with the sibling rule classes.

In this class, the occupancy-status SharedInput handling reads the parameter through getParamAsEnum and immediately casts the result to BHonEnum. It also wraps changedBean.getValue() in a cast to BEnum every time it needs the tag: once before normalisation, once in the modified-check condition, and once in the trace message. The code already calls getTag() on getValue() without a cast elsewhere, for example on the InputSource lookup in the ResetSensor code. That suggests getParamAsEnum already returns BHonEnum and BHonEnum.getValue() already returns BEnum, so these casts are redundant. I'll remove them rather than, say, caching the tag in a local, because the goal is purely to drop noise and keep the logic exactly as it is.

The behaviour must not move. The modified condition still compares the pre-normalisation enumTag against the current tag and still counts only transitions to enabled or visible. The trace text stays the same. I need to confirm the declared return types in the bean API before compiling, because removing a cast is only valid if the static types already match. The same cleanup applies in PinRules, OutputAssignmentRules and InputSourceRules, and I expect other rule classes to have similar casts that still need a look. A test should check that a range-check tag replacement, or a newly enabled field, still sets widgetModified, while disabling alone does not.